In the learning video mission list, rows show stale state after scrolling. A row that was hidden while showing another item type stays hidden when it is reused for a video, so videos go missing from the list. A video that is not cached can show the download text left over from a cached or downloading video. A cached video's download button can keep the click action of an uncached video and start it again. Each video row should look and act the same however the list recycles its rows.

In `onBindViewHolder`, the `keyType` switch sets up each row, and the video case (1) writes the icon, title and second line. It then checks `videoCoverPhoto` to decide whether the video is cached. When it is empty or null, the code attaches a click listener to `btn_down_load_learning_video` that starts a download. When it is not, the code looks at `downLoddStatus`, and that branch probably rewrites the button text to show finished or in progress. Nothing in the video case undoes what an earlier bind left on the holder. Other cases probably hide `ll_learning_video_mission`, which I still need to confirm. A recycled holder therefore keeps its hidden layout, its download text and its listener.

The fix is to have the video case reset every piece of state it can inherit. It sets `ll_learning_video_mission` back to `View.VISIBLE`. In the uncached branch it restores the button text, and in the cached branch it clears the listener by setting it to null. To restore the text, I could hardcode a string or use a string resource. I would rather capture the button's text from the inflated layout once in the `MyViewHolder` constructor and store it in a field on the holder. That way the reset matches whatever the layout defines, and it does not copy the text into a second place where the two could drift apart.

The reset in the uncached branch happens before the new listener is set, and the text has to be restored on every uncached bind, not only when the row was cached before. Clearing the listener in the cached branch means tapping a cached or downloading video does nothing. That is what the old comment implied was intended, since the listener was only ever meant for uncached videos. The non-video cases stay as they are, and I need to check that each one sets or hides whatever it shows.

A test should bind a single holder first as a non-video item and then as a video, and check that the layout is visible. It should also bind a cached video and then an uncached one and check the button shows the layout's original text. Finally it should bind an uncached video and then a cached one and check that clicking the button no longer starts a download.